The dialog helpers in the shared utility class are hard to read. The Android-version flag is named as if it meant "is Android Q", but it is true only on versions above Q. Several locals are plain copies of a parameter or of another local, kept only for use inside listeners. The dp conversion and the rate dialog's icon load also carry casts and boxing that do nothing. Please tidy this so the names say what they mean and the duplicates are gone. Behaviour must stay exactly the same, since these dialogs drive installs and downloads.

Right now the product dialog copies its `product` parameter into a local `item` and uses `item` everywhere: for the thumbnail and title, for the extras handed to com.mc.miband1, for `dao.insertItem`, for `runDownload`, and for the browse URL. It also declares `isAndroidQ`, sets it in an if/else on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and then copies it into `finalIsAndroidQ` so the click listener can read it. The comment above that branch already says the flag is true only above Q, not on Q itself. So the name contradicts the test it records, and anyone reading the listener could pick the wrong package.

The fix is to rename the flag `isAboveAndroidQ` and let the listener capture it directly. Declaring it with no initializer and assigning it once in each arm of the if/else leaves it effectively final. The compiler accepts that capture without the extra copy. I prefer this to initializing it inline with the comparison. Keeping the if/else keeps the two package checks, and the early returns to `showDiaLogInstallMifit`, next to the value they match. The comment says `showDiaLogInstallMifit` and the button text in `runDownload` use the same test, so I leave that logic alone and change only the name. `item` goes away and `product` is used directly. That only compiles if `product` is never reassigned in the method. The alias itself is never reassigned, so this should hold, but the compiler will confirm it.

The store dialog has the same pattern. `finalPackageName` is a copy of `packageName` made only for the OK listener. Before I drop it, I need to check whether `packageName` is reassigned earlier in that method, for example in a default or fallback branch. If it is, the copy is needed for the capture and has to stay. If it is not, both market URLs can use `packageName` directly.

Two smaller spots. In the dp-to-pixel helper, `(float) dp * density` casts before multiplying. `density` is already a float, so an integer `dp` is promoted anyway. The product and the `Math.round(float)` result should be unchanged, which I expect holds because `dp` is probably an int; that is worth a quick look at the signature. The comment's example, 16 dp at density 2.625 giving 42 px, should still come out the same. In the rate dialog, `Integer.valueOf(R.drawable.ic_dialog_rate)` boxes by hand. Passing the int literal lets autoboxing pick Glide's Integer overload of `load`, since it is more specific than the Object one. So the request goes through the same resource path.

The same tidy-up belongs in the neighbouring classes. There are redundant view casts on `findViewById` in the base activity, the pager adapter and the native-ad view holder. The home activity has an unused `CoordinatorLayout` lookup and its import, plus a doubled `adContainerView != null` check in the ad-failure callback. The product adapter has a `UnifiedNativeAd` local that only copies another. None of these should change behaviour.

Since nothing is meant to change, tests should pin the current outputs. On API levels at Q and below, the product dialog should check com.xiaomi.hm.health and show the Mi Fit error text. Above Q, it should check com.mc.miband1 and launch the watchface upload activity with the "pic" and "installFromURL" extras from the product. The browse URL should still end with the product title. The store dialog should still build the market URL from the given package name. The dp helper should still return 42 for 16 dp at density 2.625.